The top-up charge result handler is written against callback and response types with unclear short names (a, b, a.c) instead of Retrofit's standard Callback, Call and Response. It reports through a generic onSuccess/onError/onRetry callback that no longer matches the project's callback contracts, and it imports the top-up serial model from an outdated package. The handler should plug into Retrofit like any other callback and report through the charge-verify callback the rest of the module now expects: serial delivered, error message, or retry with the original request. Its branching on status code and response code should stay the same.

ChargeResultAdapter currently implements ge.d_2<TopupSerialRequest>. Its response method takes an n_2, reads the body from response.b and the HTTP status from response.a.c, and its failure method is also just called a. It is unclear what those names mean, and every reader has to map them back to body and status code. The callback field is ApiCallbacks.ChargeRequestCallback, with onSuccess, onError and onRetry. The model is imported from Model.response.charge.topup.

The need comes from the surrounding module moving to plain retrofit2 types and to per-flow callback interfaces. PaymentStatusAdapter, CardPaymentAdapter and RestCalls are being converted the same way, and TopupSerialRequest now lives under Model.topup.operator. If this adapter stays on the old types, it stops compiling or stops fitting the call sites that enqueue it. So it has to implement Callback<TopupSerialRequest>, with onResponse(Call, Response) and onFailure(Call, Throwable). It reads response.body() and response.code(), and reports through ApiCallbacks.ChargeVerifyCallback via onTopupSerial, onTopupError and onBuyRetryCheck.

I considered keeping the adapter generic and wrapping it, or adding a bridge from the old interface to the new one. The sibling adapters already show the pattern: a direct, mechanical translation with identical branching. Matching them keeps the three adapters easy to compare, and a bridge would only keep the unclear names alive. I also keep the constructor shape, a callback plus the CardToCardRequest, so callers change only the callback type they pass.

The logic must not drift. A status below 300 with a non-null responseCode that matches the first responseCode check takes the success path. There, a true success flag goes to onTopupSerial and a false one goes to onTopupError with the ERRORCODE_200 message. A responseCode of "-3" hands the stored request back through onBuyRetryCheck. Any other code gets the ERRORCODE_200 message. A null responseCode also gets ERRORCODE_200. A status of 300 or more gets ERRORCODE_500. A thrown failure goes through ErrorMessages.getErrorMessage. I'll update the inline comments and the field Javadoc so they name response.code() and onBuyRetryCheck rather than the old names. One thing needs a look: response.body() can be null for non-2xx Retrofit responses. What getResultMessage does with a null argument should be checked in ErrorMessages rather than assumed.

Other pieces have to agree with this. ApiCallbacks must declare ChargeVerifyCallback with onTopupSerial(TopupSerialRequest), onTopupError(String-like message) and onBuyRetryCheck(CardToCardRequest). Every place that builds a ChargeResultAdapter must pass that callback type. Any remaining import of the old TopupSerialRequest package has to be moved. The retrofit2 dependency must be on the classpath, and probably also Gson, which RestCalls now imports.

A test should build real Retrofit responses with Response.success and Response.error and call onResponse directly with a mocked Call. It should check that success with a true flag calls onTopupSerial with the same body, and that a "-3" code calls onBuyRetryCheck with exactly the request instance given to the constructor. A non-success code should produce the ERRORCODE_200 message and a 5xx status the ERRORCODE_500 message. Finally, onFailure with a SocketTimeoutException should route to onTopupError with getErrorMessage's text, and no other callback method should be invoked in each case.